The navigation drawer on toolbar screens does not behave reliably. The public `closeDrawer()` and `openDrawer()` helpers appear to do the opposite of their names, unlike the home-button toggle and the back key. The drawer code is also hard to follow because it relies on unclear single-letter methods. Calling `closeDrawer()` should close the start-side drawer and `openDrawer()` should open it. `isDrawerOpen()`, the home toggle, the back key and the lock-when-returning path should all refer clearly to the same start-edge drawer.

Every interaction with the `DrawerLayout` currently goes through methods named `a()`, `b()`, `c()`, `d()` and `a(1, 3)`, and their meaning is unclear. Reading them together shows a contradiction. The home-button branch calls `b()` when `d()` is true, so `b()` closes, and calls `a()` otherwise, so `a()` opens. The back key also calls `b()` after `c()` reports the drawer open. Yet `closeDrawer()` calls `a()` and `openDrawer()` calls `b()`. So the two public helpers are swapped, and any caller that relies on them gets the wrong result.

Instead of swapping the letters, I want to use the standard `DrawerLayout` API with an explicit `GravityCompat.START` edge. The intent then becomes readable and matches the drawer on the start side. `isDrawerVisible` fits the toggle and `isDrawerOpen()`, because a half-dragged drawer should be closed rather than reopened. `isDrawerOpen` fits the back key, where only a fully open drawer should consume the press. The lock call becomes `setDrawerLockMode(1, 3)` with the same two values. Those values probably mean locked-closed on the left edge, but I keep them as they are. The `drawerToggle.c` check also stays as it is for now, since its meaning is still unclear. This depends on the layout class actually exposing these named methods. The view type and dependency in the other files probably need updating too, and that still needs a look.

A test should pin down five behaviours. `openDrawer()` opens the start drawer. `closeDrawer()` closes it. `isDrawerOpen()` reflects it. Back closes an open drawer and otherwise finishes the activity. The home item toggles the drawer both ways.